In the JSON disk cache, the local value holding how long ago the cache file was written is named as if it were a timeout. Readers confuse it with the WIFI and mobile timeout limits. It should be named for what it holds, with behaviour unchanged.

The local value is computed as the current time minus the file's lastModified, so it is the file's age in milliseconds. It is then compared against WIFI_CACHE_TIMEOUT when mNetworkState is 1 and against MOBILE_CACHE_TIMEOUT when it is 2. Calling it cacheTimeout puts two "timeout" names side by side in each condition, one an age and one a limit, which makes the check hard to read. The comment above it already calls it an age, so I rename it to cacheAge to match.

This is purely a rename. The comparisons, the network-state branches and what each branch returns stay exactly as they are. The variable is local, so nothing else in the project has to change. Existing tests of cache expiry should still pass unchanged. Whether returning json from the expired branches is right still needs a separate look.